The fragment for managing the words in a pack does not line up with the libraries it builds on. Its lifecycle overrides, its argument handling, its dialog builder calls, its database query and its swipe-list setup all use short, unclear method names such as a, c, f, g, h, j, l and m, plus an unclear import. Those names do not match the Fragment, AlertDialog, DAO or swipe-manager APIs in use. As a result the screen cannot be trusted to build or to hook into the fragment lifecycle. The fragment should read the pack name, list, add and count that pack's words, and clean up through the proper, readable APIs, with its behaviour unchanged.

Right now the fragment overrides methods called a(Bundle), c() and f(). It stores arguments with g(args), reads them back with h(), takes its context from j(), its resources from m() and its activity from l(). For the word list it imports a class named c and calls wrapperAdapter.a(adapter) and wrapperAdapter.a(recyclerView). The add-word dialog is built through builder.a, builder.b and builder.b(). The query is getWordpacksDao().d().a(Properties.PackName.a(packName)).d(). None of these names say what they do. Nothing guarantees they are the real Fragment, AlertDialog.Builder, query-builder or swipe-manager methods.

That is the cause of the problem. If a(Bundle) is not actually onCreate, the packName is never read. If c() and f() are not onDetach and onDestroyView, the listener is never cleared and the ButterKnife unbinder never runs. The comments already describe the intent, for example "packName stays null when no arguments were supplied", so the job is to make the calls match that intent.

I'll replace each unclear call with the API it clearly corresponds to:
- Lifecycle and fragment access: onCreate, onDetach and onDestroyView, with setArguments, getArguments, getContext, getResources and getActivity.
- Swipe list: RecyclerViewSwipeManager with createWrappedAdapter and attachRecyclerView.
- Dialog: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create.
- Query: queryBuilder().where(...).list().
- Insert: insert(word).
- Adapter count: getItemCount.

I could keep the short names and add thin forwarding methods, but that only hides the mismatch. The sibling adapter and the base permission fragment are being moved to the real names at the same time, so consistency favours renaming here too. I'll keep getResources().getColor as it is rather than also switching colour lookup, so this stays a renaming change.

Several pieces of behaviour must come through unchanged:
- The null check on getArguments stays, so packName remains null without arguments.
- getListState keeps its thresholds: 0 for six or more items, 1 for none, 2 otherwise. It still counts through adapter, while the RecyclerView gets the wrapped adapter.
- The keyboard is still posted after the focus change, and the cast still requires an ExtrasActivity host.
- Focus is still requested after show().
- An empty entry is still ignored by the TextUtils.isEmpty check.
- In newInstance, arguments are still set before the change listener.

This change depends on other files. The Word entity needs to expose getPack/setPack and getField3 in place of getPackName/setPackName and getExtra, and WordpacksDao.Properties needs a pack property. Both probably change alongside the model and still need a check. WordAdapter must expose getItemCount as the real adapter override, the way WordpackAdapter now does. The swipe library dependency must provide the RecyclerViewSwipeManager class in the package I import. Other fragments that still use short names, if any remain, need the same treatment.

A test should pin down several things:
- newInstance followed by onCreate yields the given pack name, and it stays null when there are no arguments.
- loadWords returns only words whose pack equals packName.
- Confirming the dialog with non-empty text inserts one word carrying that pack, while empty text inserts nothing.
- getListState returns 1 for zero words, 2 for one through five words, and 0 at exactly six.
- onDestroyView unbinds the views without error.